The WiFi network callback used by WifiHelper has an unclear, numbered name, WifiNetworkCallback2, that says nothing about its purpose. It should get a descriptive name tied to the OTA update WiFi flow, so readers can find and understand it, with behaviour left unchanged.

Right now WifiHelper keeps a networkCallback field typed as WifiNetworkCallback2. When requestWifiConnection runs, it builds a NetworkRequest for transport type 1, creates a new WifiNetworkCallback2 bound to the helper, and passes it to ConnectivityManager.requestNetwork. The "2" suffix is unclear and does not say which flow the callback belongs to. WifiHelper already tracks OTA-related state such as downloadingUpdateCardShowing and inAutomaticFlow, so OtaWifiNetworkCallback is a name that fits. This is a pure rename. The class still extends ConnectivityManager.NetworkCallback and still keeps a helper reference from its constructor.

I rename the class and its constructor in their own file. In WifiHelper I update the field type and the construction site. The request and the requestNetwork call stay the same. Other references to WifiNetworkCallback2, such as imports, unregister calls, or other users, probably exist elsewhere and still need a search so the build compiles. A public field's type changes, so any outside code that reads networkCallback needs a look too. No new behaviour needs a test. A successful build, plus the existing WiFi request flow still firing its callback, is enough.